The supplier order list screen, SupOrderFragment, still imports ImeCache, the TradeOrderSupplierStatus enum and the value objects (BaseEntity, ReturnListBean, ReturnMsgBean, TradeOrder, TradeOrderSupplierStatusCount) from the app's own packages. Those types are meant to come from the shared base library and gateway modules, so that every screen uses one definition of them. This fragment should use those shared types, as the other order, inquiry and quotation screens are being moved to do. Its loading, filtering and status handling should not change.

Right now SupOrderFragment pulls ImeCache from com.selralin.ime.selralin.config and TradeOrderSupplierStatus from com.selralin.ime.mapi.enumeration. BaseEntity, ReturnListBean, ReturnMsgBean and the order classes come from com.selralin.ime.vo. When a result arrives, it clears datas and filterData. It then casts the incoming entity with the fully qualified name com.selralin.ime.vo.ReturnListBean<TradeOrder>, checks that getStatus() equals "SUCCESS", and reads getList(). The sibling fragments and helpers are switching to com.selralin.baselibrary.config, com.selralin.mgateway.enumeration.efeibiao, com.selralin.mgateway.vo.base and com.selralin.mgateway.vo.efeibiao. Once they do, this fragment would hand and receive objects of the old types, so the code would no longer line up with its neighbours.

The fix is mainly to repoint the imports. The one spot the imports don't cover is the cast that spells out the full package name. Left alone, it would still name the old ReturnListBean. If that old class is still on the classpath, the cast could fail at runtime. I'll point it at com.selralin.mgateway.vo.base.ReturnListBean. The shorter fix would be to drop the qualifier and rely on the import, but I'll keep the qualified form so the line reads the same as before. PostEntityBean, MHttpUtils and SendService stay where they are, because their counterparts in the other files keep their app-package imports too.

The new ReturnListBean extends ReturnMsgBean and offers getList and getPager. I still need to check that the new ReturnMsgBean has getStatus, getReturnCode and getReturnMsg, since the logging and the status check call them. I also need to check that the new enum has the same constants as the old one. A useful test would feed a SUCCESS response with a few orders, and a second one with a null list, through the result callback. It should confirm that the cast succeeds, that the list fills as before, and that the supplier status counts still map correctly.